Calls that pick which tree a DadNode's complex content or walk should come from currently pass bare short literals such as 1, 2 and 3. A reader has to guess that 1 means the mapping view, 2 the component view and 3 the runtime tree. This has already prompted explanatory comments like "usage 2" in places. We want every such call site in DuckCall and the related classes to state the tree by name, with no change in behaviour.

In DuckCall, four places pass the magic value (short) 1. These are the NodeWalker.walk call that builds the NodeDetails tree from formalDad, the CHOICE compositor check in recursivelyCheckNodesCompatibility, the optional-child check that reads the parent's compositor, and the NodeDetails constructor that decides whether a node gets a child list. In every one of them the literal selects the mapping view tree. Sibling classes use 2 for the component view and 3 for the runtime tree. Nothing documents that at the call site, so the meaning travels only by convention.

I'll use named constants on DadNode: MAPPING_VIEW_TREE, COMPONENT_VIEW_TREE and RUNTIME_TREE. I'll replace the literals one for one, so that 1 becomes MAPPING_VIEW_TREE everywhere in this file. An enum would be more type-safe, but dgetComplexContent and NodeWalker.walk take a short throughout the project, and changing their signatures would spread much further. Constants keep the values and the signatures exactly as they are. The constants must be shorts, or at least compile-time values that fit where a short parameter is expected. Their values must be exactly 1, 2 and 3, or behaviour silently shifts. It is worth checking that no other overload makes the call resolve differently.

The same substitution is needed in ComplexTypeXsdRestriction, ComplexTypeRestriction, DadNodeUtils and probably other callers. I'll grep for the remaining "(short)" literals passed to these methods. Existing DuckCall tests should pass unchanged. The useful new check is a small test asserting each constant's numeric value, so a later edit can't reorder them.